The wireless RC parser's channel-timeout listener is still typed against the old channel ConnectionListener. Link-state callbacks now live in a separate connection interface, so the parser no longer fits the RTSP side. Its timeout hook should accept the RTSP client's lifecycle instead, so timeouts keep reaching that client.

Today WirelessRCParser holds a channel.ConnectionListener, set through setConnectionListener and documented as the channel timeout listener. The WatchdogThread probably reports to it. Link state now has its own ConnectionListener in the imagetransmission connection package, with onConnected and onDisconnected taking a connection type (0 USB, 1 AOA, 2 wireless). SimpleRtspClient is built with that interface. I could retype the parser against the new interface, but it describes which physical link came up or went down. A parser timeout is not that, so I type the field and setter as app.rtsp.Lifecycle instead.

I keep the field name connectionListener and the setter name so callers only change the type they pass. I still need to check that every call the parser makes on the listener maps onto a method Lifecycle has. Every caller of setConnectionListener also has to hand over a Lifecycle. A test should pin down that a watchdog timeout reaches the Lifecycle passed to the setter.